The BLE scan callbacks take their parameters as `i` and `bytes`, so a reader can't tell which value is the signal strength and which is the advertisement payload. Give them names that say what they hold, with no change in behaviour, so the scanning code is easier to follow and review.

In `BroadcastScanCallback.onLeScan`, the second argument is the RSSI and the third is the raw scan record. Both are passed unchanged to `service.onLeScanBroadcast`, and the byte array is also checked with `HexUtils.isAllZero`. When the data is all zero, collection restarts using `service.mBroadcastKeepScanning`. Otherwise scanning stops unless keep-scanning is set, and the result is reported. Someone reading `i` and `bytes` has to already know the Android callback to make sense of them. I'm renaming them to `rssi` and `scanRecord`, which match the platform's own names and the `scanRecord` parameter the parsers already use.

This is a pure rename. The control flow, the all-zero restart and the keep-scanning checks stay the same, and the argument order passed to the service is unchanged. I'm making the same rename in `PeripheralScanCallback`. In `WeatherParser`, the local `test` holds the 16-bit service UUID read at `cursor + 1`, so I'll call it `serviceUuid`. No new test is needed. The existing tests should still pass, which confirms that the broadcast and peripheral callbacks forward the same RSSI and payload as before.